The resume-upload test plants its PDF by writing straight into the device's external storage directory with raw file calls before driving the app. This bypasses the test harness's own device model, so the scenario no longer reads like a member's actions. The test should put a file on the device through the harness's fluent chain instead, keeping the same behaviour and assertions.

The test currently calls Environment.getExternalStorageDirectory(), makes the directory, and writes "%PDF-1.4" into "asha-cv-2027.pdf". Only then does it start the chain from profile() through "Resume Upload" and "From this device" to tapping the file. That ties the test to where the file picker looks, a detail that belongs to the harness. Every other step in the test goes through the fluent device object, and this one reaches around it. I am giving the chain a file(name) step on the device, so the test reads as profile().file("asha-cv-2027.pdf").tap(...). The File and Environment imports then become unused and can go.

The real work is in the helper, which lives in another file. It has to create the storage directory when it is missing and write plausible PDF content. It has to return the same device object so the chain can continue, and it has to put the file wherever the picker actually lists it. The test's assertions stay the same: the stored resume_path is "resume/101/asha-cv-2027.pdf", and the section shows "Your resume: asha-cv-2027.pdf". Those assertions keep checking that the helper puts the file where the picker finds it.